The class names `AppConfig2` and `EventNotifier` do not say what they are for. `AppConfig2` is the Gson model parsed from the cached "savedJson", the feed lists and the profile's own and liked video JSON. That is a video-list response, not app configuration. `EventNotifier` only carries login and signup results to listeners such as the profile screen. Anyone reading the profile, player, camera, splash or category code is misled about what these types hold or do. Both should get names that match their role, with no change in behaviour.

In the profile fragment, the cached "video_data" and the liked-videos JSON are parsed with `gson.fromJson(data, AppConfig2.class)`. The fragment implements `EventNotifier.LoginSignupListener` and registers itself through `EventNotifier.getInstance().init_interface_loginSignup(this)`. Elsewhere the login callback fires `notifyafterLoginSignup("success","Login_Activity")` on that same singleton. So one class name suggests configuration and the other suggests a general event bus. Neither matches what it does.

I'll rename the types, not add wrappers or aliases. Keeping `AppConfig2` next to a new name would leave two names for one model. A general-purpose "EventNotifier" invites unrelated events to pile into it. The new names are `UserVideosResponse` and `LoginSignupManager`. Method names such as `init_interface_loginSignup`, `notifyafterLoginSignup` and `getData()` stay as they are, so call sites only swap the type. The local variables stay `appConfig`, `appConfig2`, `config` and `appConfigType`. Renaming them is tempting but widens the change for no behavioural gain. The behaviour on a failed parse also stays the same: the exception is printed and the variable is left null, as before.

Every reference has to move together: imports and declarations in the camera, player, splash, category, video-player and login-callback classes, plus the comment in the camera class about "savedJson". Gson maps JSON field names to the class's fields, not to its name, so a plain class rename should not change what gets parsed. I still need to check that the fields and any annotations carry over unchanged. A test should parse a sample "savedJson" payload into `UserVideosResponse` and check that `getData()` returns the same list as before. It should also check that a listener registered on `LoginSignupManager` receives the "success" notification.